The time picker, and the subject picker built the same way, configure and drive their options picker through single-letter calls such as `a`, `b`, `j` and `k`. Nobody can tell what each one does. `dismiss()` even calls a different letter from the cancel button. I want these calls to use readable method names, with the current look and behaviour kept, so the pickers can be maintained and checked.

Right now `TimePicker` builds its options picker through a chain of opaque calls. Four overloads of `a` take a triple of zeros, a colour, a boolean and a pair. There are also `b(16)`, `c`, `d` and `e` with colour resources, and `setCyclic`, `setDecorView` and `setLineSpacingMultiplier` are the only readable steps. The cancel button calls `b()`, confirm calls `k()` then `b()`, and the public `dismiss()` calls `j()`. It is unclear whether `j()` and `b()` really do the same thing, and that ambiguity is the concrete hazard here. I map each call to a descriptive method: `setSelectOptions`, `setDividerColor`, `setContentTextSize`, `setTextColorCenter`, `setTextColorOut`, `setBgColor`, `setOutSideCancelable`, `returnData` and `dismiss`. Every dismissal path then goes through `dismiss()`.

The arguments and their order stay exactly as they are. That keeps divider colour `c03`, centre text `r12`, outer text `c09`, background `c04`, non-cancelable outside taps and the final `setSelectOptions(0, 16)` intact. `SubjectPicker` has the identical chain and needs the same treatment with its text size of 17. The picker dependency or its wrapper probably has to expose these names, and that still needs a look. A test should pin down four things: cancel closes the picker, confirm delivers the selection before closing, tapping outside does not close it, and the initial selection is 0 and 16.